Java code declares its logger variables and parameters with the plain `AppLogger` type and calls `debug`, `error` and the other level calls on them. The `AppLogger` class itself has none of those calls today. They exist only as default bodies on its nested `Api` interface, so such code does not compile, and helpers such as `DebugLogger` have to take `AppLogger.Api` instead. The calls should work on a value of type `AppLogger`. Every existing entry point (`AppLogger.INSTANCE`, `Logger.tree`, `ErrorLogger.INSTANCE`, the nested type names) should keep logging each call at the level its name says.

Right now `AppLogger` is a final class with a private constructor and no members of its own apart from nested types. Every logging call (debug, d, log, write, pre, verbose, trace, info, i, warn, w, error, e, logError, exception, report, printOnDebug and the rest) is a default method on the nested `Api` interface, and each forwards to the matching Timber level. The open class `Forest` implements `Api` together with `Logger`, `ErrorLogger`, `LogWriter`, `Detail`, `Delegate`, `Writer` and `Printer`. The companions of `Logger`, `ErrorLogger` and `AppLogger` all extend `Forest`. So the only way to reach a call is through some interface type or through `Forest`, never through `AppLogger` itself.

That is the gap. Java callers that type a value as `AppLogger` and then call `logger.debug(message, args)` cannot resolve the method. `DebugLogger` works around it by taking `AppLogger.Api`. I want its `log`, `logIfEnabled`, `logEvent` and `logAndUnbox` overloads to take `AppLogger`, which is the type the rest of the code uses. I also want the updated observers to call `AppLogger.logger.debug` and `AppLogger.INSTANCE.debug` directly with a concatenated string.

I'll move the bodies into `AppLogger` as open member functions, with the same overloads and the same Timber targets. The class becomes open with a protected constructor so the companions can subclass it. `Api` then only declares the calls. `AppLogger.Companion` extends `AppLogger` and implements `Api` and all the type-name interfaces, so the inherited members satisfy those declarations. `Forest` goes away.

I could keep `Forest` and retype callers to it, or keep the defaults in `Api` and have `AppLogger` implement `Api` as well. The first adds a second public name for the same thing when the code already says `AppLogger`. The second leaves two places a body could live, and they could drift apart. With one body per call in the class, `Api` becomes a plain contract. `tag` follows the same pattern and still returns `Timber.tag(tag)`.

The companions of `Logger` and `ErrorLogger` now extend `AppLogger`, and `Logger.tree` and `ErrorLogger.INSTANCE` become `AppLogger`. They no longer implement `Api` or their own interface the way `Forest` did. I need to check whether anything assigns `Logger.tree` or `ErrorLogger.INSTANCE` to an `Api`-typed or `Logger`-typed variable, because that would break. The interfaces behind the other type names probably extend `Api`, and any Java class implementing them now has to implement every call, since the defaults are gone. That needs a look too. From Java, the vararg parameters still take an `Object[]`, so `DebugLogger` passing `args` straight through keeps working. Null messages and null throwables go to Timber exactly as before.

A test should install a recording Timber tree and call a sample of each level's aliases. It should use a value typed as `AppLogger`, and also `AppLogger.INSTANCE`, `Logger.tree` and `ErrorLogger.INSTANCE`. It should assert the recorded priority for each call: debug for log, write and pre; verbose for trace; warn for w and logWarning; error for report, exception and printOnDebug. It should also check that arguments are formatted into the message. A compile-level check that `DebugLogger.log` accepts `AppLogger.logger` and returns the unboxed value is worth having as well.